The link-handling screen starts a one-second delayed redirect in onCreate, but that timer is never tied to the activity's lifetime. If the user leaves early, the callback still fires and navigates from a dead activity. The pending delay should be cancelled when the screen is destroyed.

Right now OuterLinkActivity has a public final `subscription` field, documented as released in onDestroy. It is initialised to an object of the unclear type `me.b_2` and is never linked to the timer. The timer is started in onCreate through the unclear chain `zd.c_2.s(1000L, ...).j(be.a_2.b()).n(...)`, and the Subscription it returns is simply dropped. So whatever onDestroy unsubscribes, it is not the delay. If the activity finishes within the second, onDelayElapsed still calls gotoDestPage.

I'll make the field a SerialSubscription and put the timer's subscription into it with set(). I'll also write the chain with plain RxJava names: Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe with the same two callbacks. A SerialSubscription is better than a plain Subscription field because it can be final, it starts out empty, and unsubscribing it also cancels whatever it holds. It also unsubscribes any earlier value if set is called again. I still need to check that onDestroy really calls unsubscribe on the field. A test should destroy the activity before the delay runs out and confirm that gotoDestPage is never called.